The USB section of the telemetry report carries a wrong value. For each device, the protocol slot holds the product ID, so the product ID appears twice and the real device protocol is never reported. A comment in the bridge even admits this. Anyone reading the report gets a misleading value for the protocol.

At the same time, the bridge should serialize its telemetry models with Moshi rather than the old in-house JSON factory. It should also use the USB version and speed enums from the `usb` package rather than the older `device` ones. That keeps the bridge building against the models' current types.

For each `UsbDevice`, the bridge builds a `UsbBusInfo` with these arguments in order: device class, subclass, then `getProductId()`, vendor ID, and `getProductId()` again. After those come the interface list, a `FwupdFirmwareVersionInfo("N/A", FirmwareFormat.PLAIN)`, `UsbVersion.UNKNOWN` and `UsbSpeed.UNKNOWN`. The comment above that call says `getProductId()` fills two fields. The third slot sits between subclass and vendor, which is where the protocol belongs, and `UsbDevice` does expose `getDeviceProtocol()`. Nothing forces the duplicate, so the fix is to pass `device.getDeviceProtocol()` there. The comment should then only explain why firmware version, USB version and speed stay unknown: `UsbDevice` does not expose them.

The interfaces already follow the class, subclass, protocol pattern through `getInterfaceProtocol()`. Using the device-level protocol makes the device entry consistent with its interfaces. I will leave the interface loop as it is.

The other part is the serialization plumbing. Today the constructor builds a `JsonAdapterFactory` from `new JsonConfig(2, false)` and calls `adapterFor` for each of fifteen model classes. I want a single `Moshi` from `new Moshi.Builder().build()`, with the same fifteen adapters made once through `adapter(...)` and reused as before. The field types must become `com.squareup.moshi.JsonAdapter`, and the imports of `config.JsonConfig` and the `json` package go away. What the two `JsonConfig` arguments controlled is unclear to me. If one of them was output formatting, the plain builder will not reproduce it. That is probably fine for a JavaScript consumer that parses the string, but the page side still needs a look. I am not adding custom adapters yet.

One risk with a bare `Moshi.Builder()` is that the telemetry models are probably Kotlin classes. Moshi's reflection over plain classes rejects Kotlin classes unless codegen or the Kotlin reflective factory is present. I need to confirm the model module generates adapters. Otherwise the constructor will throw the first time the bridge is created. Enums such as `FirmwareFormat`, `UsbVersion`, `UsbSpecSpeed`, `DisplayType` and `AbiType` should serialize by name under Moshi's built-in enum handling. That probably matches what the page already expects, though I should compare a sample output. Moshi also drops null fields by default, which may differ from the old factory.

The USB enums move as well. `device.UsbSpeed` and `device.UsbVersion` give way to `usb.UsbSpecSpeed` and `usb.UsbVersion`, and the constructor call uses `UsbSpecSpeed.UNKNOWN`. This is probably because `UsbBusInfo` now declares those types. I need to check that both new enums have an `UNKNOWN` constant and that nothing else in the file still uses the old `device` types. `ReportSource` is already imported from `reports` and continues to supply the fixed block-device, OEM, OS-version and TPM reports. `NetworkStateTracker` still provides the system services.

A test should attach or fake a USB device whose protocol differs from its product ID. It should assert that the protocol field in the serialized JSON equals the device protocol and the product ID field equals the product ID. The same test should pin down that firmware version is "N/A" with the PLAIN format, and that USB version and speed serialize as UNKNOWN. A second test should construct the bridge and serialize each model once, to catch any Moshi adapter that cannot be created.